The trade screens, including the appoint-price close screen, call methods on the account switcher, the trade confirm dialog and the fragment base class whose names were changed elsewhere. So these screens no longer match those classes. The calls need to be brought in line with the new names. When entered from a holding, the screen must still lock the account choice, show the order confirmation, and submit orders and load hold details as before.

In AppointPriceFragment2, when the screen is opened from a holding (the branch for intentSource "DETAILDROP_APPOINT" and the branch above it), it makes accountWidget unclickable and calls disableSwitch() so the account can't be changed. The close confirmation is shown through confirmDialog.showConfirm(...). Submitting the order goes through runTask(new SubmitTradeTask(this)), and tapping the hold id goes through runTask(new LoadHoldDetailTask(this)). The shared classes these names point at are being renamed across the trade screens. I see ChangeAccountWidget moving to hideDropArrow(), TradeConfirmDialog to showPrompt(...) with getPopup(), getPromptCheckBox() and getPrefsEditor(), and the base fragment's task launcher to executeTask(...). So this fragment has to follow.

This is a straight rename at each call site. I keep setClickable(false) next to hideDropArrow(), and I leave the holdIdView handling and the dialog text untouched. I could add old-name aliases on the widgets instead, but the other screens (DropOrderFragment, AppointPriceFragment, MarketPriceFragment, QuickBuySaleActivity) and the listeners are switching over together. Aliases would only leave two names for one behaviour. PromptConfirmListener reads confirmDialog and calls submitOrder(), and its side is updated too. Whether hideDropArrow still blocks switching, and not just the arrow, depends on the widget and setClickable(false), so that needs a look. A test should check that entering from a holding leaves the account unchangeable, that the prompt appears and submits on confirm, and that the "TRADEPROMPT" preference is still saved when the box is ticked.